A fast trim of a clip whose audio track starts slightly after its video hangs while it prepares the audio stream. It should instead stop searching once no earlier sample can be reached, and still copy the audio, so trims of such clips finish.

Right now MovieCopier seeks to the start time with SEEK_TO_PREVIOUS_SYNC. Then it loops: while getSampleTime() is after startTimeUs, it seeks back one more second, never below zero. The loop only ends when a sample at or before the start shows up. When the audio's first sample comes after the requested start, as with audio beginning a little after the video, no seek can reach an earlier sample. The extractor keeps reporting the same time, and the loop never ends.

I'll remember the previous sample time, starting at Long.MIN_VALUE. If a seek leaves getSampleTime() unchanged, I'll break. That catches the real condition, no progress, without guessing an iteration cap or assuming a sample exists at time zero. The copy then starts from the earliest reachable sample. A Robolectric test should shadow MediaExtractor so getSampleTime() always returns 23_000 and seekTo() throws after 10 calls. It should then check that makeAudioStreamPrepare(0, 1_000_000) still returns one item.